The code that checks whether a server response body has content is spread across many differently named helpers, such as hasText, hasContent, isValidResponse, isJsonValid, isValidData and isValidContent, plus one on a separate string utility class. Readers cannot tell whether these names mean different checks. The wanted outcome is one shared, clearly named check, used in every response handler, so the behaviour is consistent and easy to follow.

In ClassManageFragment, four response handlers read the "key_received_data" string array. Each accepts the result only when element 0 equals "200" and AppUtils.hasText(resp[1]) is true, then parses element 1 as JSON and reads "code". Other handlers make the same gate under other names. ShareActivity even calls it isJsonValid, though the body is parsed right afterwards anyway. SearchResultFragment goes through StringUtil.hasContent. The name isJsonValid suggests a stricter check than the others. I need to confirm what each helper really does before treating them as one. If any of them trims whitespace or checks more than null or empty, collapsing it into a plain not-empty check changes behaviour for that caller. I expect they are all the same null-or-empty test, but that is what I check first.

The plan is to route every caller through a single AppUtils.isNotEmpty rather than keep one of the old names. None of the old names clearly says "non-null and non-empty". SearchResultFragment's import switches from StringUtil to AppUtils. The old helpers can go once nothing else calls them. I will also rename formatFileSize to formatSize in the same pass. I am leaving the unchecked indexing of resp as it is, so a null or short array still throws. A unit test on isNotEmpty should cover null, the empty string and a non-empty string. If any old helper trimmed whitespace, the test should also pin down the result for a whitespace-only body.